In the track-change handler of WebViewModel, a local variable called `videoTracks` actually holds every track whose type is not "video". Behaviour is correct, but the name says the opposite of what the variable holds. Rename it so readers aren't misled into "fixing" the filter.

When tracks change, the handler asks `player.trackSelector.getTrackInfos(player)` for the track list. It keeps every entry whose `type != "video"` in a local named `videoTracks`. From the same full list it picks the selected audio track, and it sends the filtered list to JavaScript through `jsBridge.bridgeAndroidToJavaScript_MediaTrackEvent("tracksChanged", ...)`. The filter keeps audio, subtitle and any other non-video tracks. The name claims the reverse, so someone could easily flip the condition thinking it is a typo. That would break what the web side receives.

I'm choosing to rename the variable to `nonVideoTracks` and leave the filter alone. The current payload is probably what the JavaScript side expects, so changing the logic would change behaviour for no reason. The variable is local and used only in the bridge call, so nothing else needs updating. There's no behaviour change to test. Any existing test should still see only non-video tracks in the "tracksChanged" event.